In MainActivity, the field that holds the scan filter dialog controller is called `presenter`, but it is not a presenter. It is the dialog that opens from the first item of the plus menu. The misleading name makes the code harder to read and invites confusion with MVP-style classes. Rename it to describe what it actually holds, without changing any behaviour.

The activity keeps a nullable `ScanFilterDialogController` in a field named `presenter`. It is built in onCreate from `this` and `viewModel`, and shown from the plus-menu callback when position 0, the scan filter entry, is chosen. The KDoc already calls it the scan filter dialog controller. Right next to it sits `advertiseDialog` for the advertise content dialog. So the name `presenter` is the odd one out, and it suggests an architectural role the class does not play.

I'll rename the field to `scanFilterDialog` so it matches `advertiseDialog`. This is a private field, so the only places to update are its declaration, the assignment in onCreate, and the `show()` call in the menu handler. Nothing outside the class can refer to it. I considered renaming the class as well, but that would reach into other files, and the class name is already accurate. No logic changes, so there is nothing new to test. A build and a quick check that the first menu item still opens the filter dialog are enough.